The object detail screen decides whether to set up in-app purchases differently from the guide screen and the subscription expiry check, and it reads the product list straight from a settings field. Purchase setup here should follow the same settings as those screens.

Right now ObjectDetailView builds an IABConfig and an IABHelper only when settings.iabPublicKey is non-null. It passes settings.iabProducts directly. ShowGuide and the expiry runnable in BaseMenuItem are being moved to check settings.mode2. In BaseMenuItem, mode2 also takes the place of the old iabSku in the IabSubscription constructor, so it probably holds the subscription identifier. The name mode2 is unclear, but it is what the other screens use. If this screen kept keying off the public key, a build with a key but no mode2 value would create a helper here and nowhere else.

I'm taking the same condition and the getIabProducts() accessor that ShowGuide uses, so the two call sites stay identical. I'm not adding a separate rule for this screen. The provider, public key, mode and getIabOptions() arguments stay as they are. A test should pin down two cases: iapHelper is created when mode2 is set, and it stays null when mode2 is null.